When several vouchers are related to bank receipts in one go, each voucher's save step writes out, and hands to the inspection, not only that voucher's own relation rows and base-bill rows but everything built up for earlier vouchers in the batch. Earlier vouchers get saved and inspected again with each later voucher. Each voucher should save and pass on only the entries it produced.

In saveVoucherBank, behavoirList, baseBillList and saveList are created once, before the loop over voucherObjects. Inside the loop each voucher adds its relation objects and base-bill rows to them. Then EafcUtil.save(saveList) and SaveServiceHelper.saveOperate on "eafc_base_bill" run once per voucher. Nothing ever clears the lists. So the nth pass saves the entries of all n vouchers, and whatever is done further down in that pass with baseBillList, the inspection among them, also sees earlier vouchers' rows. The existing comment says as much. Most likely this leads to repeated saves and duplicate inspection work, or worse.

The fix is to create the three lists at the top of each loop iteration. I prefer that to calling clear() at the end of the pass: if a pass exits early, stale state can't leak into the next voucher. I could also hoist the save out of the loop, but the per-voucher inspection and the file-way sync both work on one voucher at a time, so per-pass lists fit better. bankKeyIds, length, btConfig and cateHelper keep their places outside the loop. behavoirList moves too. I still need to check that nothing after the loop reads these lists, since they will no longer be in scope there. I'll reword the comment. A test should relate two vouchers in one call and check that the second pass saves and inspects only the second voucher's rows, with no duplicates.